The sheet message handler's coroutine that replies with an error for unrecognized content no longer builds against the current project APIs. It needs to compile cleanly again and still answer the sender with a bad-request error, so sheet requests with unknown content get a proper reply.

Right now `ErrorReplyCoroutine` implements the raw `Function2`. Its `invokeSuspend` checks the incoming result through `TypeCasting.throwOnFailure`, then builds the reply with `message.createErrorMessage(ErrorType.BAD_REQUEST, "Content not recognized")` and sends it through `handler.responder`. The `Message` error-building call and the `TypeCasting` helper probably no longer match what the rest of the project offers. I think the message API now exposes `createErrorResponse`. For the failure check, the standard `kotlin.ResultKt.throwOnFailure` does the same job without a project-specific helper. I also want to give `Function2` explicit `Object` type arguments so the raw-type use goes away.

The behaviour should stay the same. It still rethrows on a failed result, still sends a BAD_REQUEST with the same fixed text, and still returns `Unit.INSTANCE`. I still need to check the other callers of `createErrorMessage` and any other remaining uses of `TypeCasting`. A test should pin down that the responder receives exactly one error response with BAD_REQUEST and that text, and that a failure value passed to `invokeSuspend` is rethrown before anything is sent.